Generic Robolectric test helpers live on feature-specific helper objects. Pausing the main looper, finding a list row by its text, collecting the texts in a view, reading the next started intent and opening the started activity are reached through Discover or Contacts, even in tests about applets, areas or contact picking. These helpers should be reachable from the shared signed-in test support so any test can use them without depending on an unrelated feature's helper.

AppletsListTest calls Discover.pause, Discover.opened, Discover.row, Discover.next and Discover.texts. None of these is about the Discover tab. They are general UI-driving utilities. The test still needs Discover.tab to reach the shopping entry, so that call stays. The same generic calls show up as Contacts.* in ContactPickerTest and as Discover.* in the nearby, area picker and discover tab tests. SignedIn already hosts shared pieces such as main, user and waitFor, so it is the natural home. Keeping duplicates on both Discover and Contacts would let them drift apart.

In this file I switch only the generic calls to their SignedIn counterparts and leave the flow untouched: same clicks, same SearchView query, same waitFor condition, same assertions on the AppletsActivity intent and the APPLETS parcel. The SignedIn versions probably need the same signatures, including the two-argument opened that takes an intent, which NearbyTest uses. Discover should keep its feature-specific helpers such as tab, allowLocation and fixAt. Whether the old copies on Discover and Contacts get deleted still needs a look across the remaining test files. The existing tests passing unchanged in behaviour is enough to verify the move.